The app's data-binding aggregator does not collect the binder mappers of the initialization module or of the app's start-up screens. As a result, the privacy agreement dialogs and the splash screen cannot obtain their bindings through DataBindingUtil. Both modules need to be registered so these screens inflate correctly.

Right now collectDependencies builds an ArrayList presized to 23 and fills it with one mapper per module, ending with the calrinex debug, ui and web mappers. Nothing in that list covers com.calrinex.initialization, which owns dialog_privacy_content. Nothing covers com.binfencamera.android either, which owns fragment_splash and default_privacy_dialog. Without those entries, a lookup for these layouts probably ends up with no binding, so the privacy dialog and the splash screen break. The fix is to append both mappers to the list. Order probably doesn't matter for distinct layout ids, but that still needs a look.

I'll raise the capacity constant and its comment to 25 so the stated count stays true. A wrong count would only cost one list growth, but a stale comment misleads. A test should assert that collectDependencies contains instances of both new mapper classes. It should also check that inflating fragment_splash, default_privacy_dialog and dialog_privacy_content yields SplashAnimBinding, DialogBinding and PrivacyBindingImpl respectively.